BillingAddressFragment uses a project-local TextChecks helper to test whether a billing state's name is empty. Other screens use differing homegrown helpers for the same check. The fragment should use the standard Android empty-string check so that its behaviour matches those screens and it no longer depends on that helper.

BillingAddressFragment matches the billing state against the loaded states in two places. Afterwards it calls TextChecks.isEmpty on billingInformation.getState().getName(). If the name is still empty, it sets the state to null, because a state that matched nothing has no name. The logic is sound. The problem is the dependency on a local text helper when android.text.TextUtils.isEmpty already does the job. BillingInformationProfileFragment is moving from its own StringChecks helper to TextUtils at the same time, so this fragment should do the same.

I swap the import for android.text.TextUtils and replace both calls. Nothing else in the flow changes. TextUtils.isEmpty returns true for null and for zero length. I still need to confirm that TextChecks treated null the same way, because an unmatched State probably has a null name. A test should cover an unmatched state code, for both the loaded-list path and the other branch, and check that the state becomes null while a matched state keeps its name.